The today screen's top-bar "Call token N" action should be built by the shared screen composable lambda instead of its own separate class. Its variant is typed for a different gateway, store and handler, so it cannot take what this screen passes. Calling next must still behave like the row's call button.

Right now, when there is someone to call, the screen builds the queue action with rememberComposableLambda around TodayQueueAction. That class takes the scope, LayoutState, engineContext, updateVisit, nextInQueue, pendingUpdate, updatedText and unexpectedErrorText. When there is no one to call, queueAction stays null. ScreenLambda variant 2 already has the right shape: an entry, a result callback, a scope slot, a handler, a pending MutableState and two strings. But its constructor and its case 2 casts are typed for NetworkGateway, SessionStore and CallHandler. I retype them to CoroutineScope, LayoutState and Function4, keeping the slot order (entry first, onResult second, gateway third), so the existing call passes straight through. I keep the key -164197522 and the replace group as they are.

The click itself probably belongs in a small Function0 that reads appointment_id and version from the entry. A missing version becomes 0, and the click then runs the kind-0 QueueAction, so it matches the row's call button exactly. A test should check that tapping the button calls updateVisit with the appointment id, the version and "call". It should also check that the visit is pending during the call, that the updated or error text shows, and that the screen reloads. Whether TodayQueueAction has other users still needs a look before I remove it.